The layer properties dialog still reads the file's size from the old dimensions field. The file info now carries its size as a bounds message instead. The dialog should take its size from that, and it should still always get a value when the size is missing.

LayerPropertiesCallback builds an InspectPropertiesFragment. It sets the fragment's dimensions from currentFile.file.dimensions, an ImageDimensions, and falls back to ImageDimensions.DEFAULT_INSTANCE when that field is null. The file info's size is moving to a bounds field of type BoundsMessage. TileListCallable switches to the same field in the same way, so this callback has to follow. I keep the null check and point the fallback at BoundsMessage.DEFAULT_INSTANCE. The comment's promise that the dialog always gets a value then stays true. I would rather keep that fallback here than push null into the fragment, because other code may read the fragment's width and height without checking.

InspectPropertiesFragment.dimensions has to accept a BoundsMessage. I still need to confirm that its declared type, and whatever reads width and height from it, changes along with this. A test should cover a file whose bounds is null and check that the fragment receives the default instance. It should also cover a file that has bounds set and check that the same object is passed through unchanged.